The response and Realm model classes use annotations from a `serialization` package, either `ApiField` or a local `SerializedName`, to map JSON keys. Gson's standard `SerializedName` annotation should drive this mapping instead, so that every model is deserialized the same way and keeps its existing JSON keys.

Right now `TopicIdAndTitle` maps its `id`, `title` and `imageUrl` fields through `@ApiField` from the `serialization` package. Its siblings do the same: `TopicListResponse`, `UserTopicListResponse`, `ExpertiseIdAndTitle`, `TagIdAndTitle` and the city models. Other response classes import a `SerializedName` from that same package. Moving everything to `com.google.gson.annotations.SerializedName` gives the project one mapping mechanism. Gson reads that annotation directly, and I don't need to check whether something translates `ApiField`.

Each annotation keeps the exact key string it has today. That covers the oddly named ones too: "description" maps to `title`, "neighbourhoods" to `neighborhoods`, and "secure_id" and "SAMLRequest" keep theirs as well. Only the import and the annotation name change, so no field or Realm schema changes.

The remaining usages in files I haven't touched still need a look, and the `serialization` package can be dropped only once nothing references it. A test should deserialize sample JSON into `TopicIdAndTitle` and a nested `TopicListResponse` and check that id, title and imageUrl are filled in.